The HTTP client provider carries its documentation and inline comments in Russian, while the rest of the codebase is read by English-speaking maintainers. Translate these comments into English so everyone can follow the setup. Also tidy the small timeout-unit indirection. Runtime behaviour must not change.

HttpClientProvider builds the OkHttpClient inside a Koin scope. It takes the CookieInterceptor from the scope and adds a logging interceptor at level NONE. It sets a connection pool with zero idle connections and a one-nanosecond keep-alive, sets 60-second connect and read timeouts, and then adds the auth interceptor. The KDoc and the inline comment describing this order are written in Russian, so I am replacing them with English text that says the same things: a logging interceptor, a pool that keeps no idle connections, connect and read timeouts, then the auth interceptor.

While editing this part of the file, I am also dropping the local `unit` variable and passing TimeUnit.SECONDS directly to connectTimeout and readTimeout. It held nothing but that constant, and inlining it makes the two calls read at a glance. I am leaving the interceptor order, the pool settings and the logging level exactly as they are. No test is needed beyond confirming that the module still compiles, because the built client's configuration does not change.